BootstrapCli exposes `help()` and `getRequestType(CliParameters)` more widely than it needs to. `help()` is public and `getRequestType` is package-visible, though both are only internal details of how the command line is processed. Narrow the class's visible surface to what callers actually use, so these helpers can change freely later.

`help()` prints the usage text: the `java -cp` invocation and the list of jobs, such as `--list-configuration` and `--output-format` with `FormatType.DEFINE` or `FormatType.SPEC`. `getRequestType` maps the parsed `CliParameters` flags to a `RequestType`, starting with `LIST_CONFIGURATION` when that flag is true. Neither is meant as an entry point, so both should become private. I considered moving them to a separate helper class, but they belong to this class's own flow, and restricting access is the smaller change.

Before tightening visibility I need to search the project for outside callers. A test in the same package probably calls `getRequestType` directly, since package access is what such a test would rely on. That test has to change so it reaches the same mapping through whatever public entry point the class offers. Any external `help()` call has to go through that entry point too. Behaviour stays the same. The tests should still show that each flag combination resolves to the expected `RequestType`, and that the usage text still prints.